When a SysML requirement in the rover model has no priority stereotype, the translator to FUSED should still publish that requirement's bound, treating it as unprioritized, and the resulting file should pass the FUSED checker. Today nothing covers that case, so a regression could go unnoticed.

The SysMLTest cases run MAIN on rover.xmi, where requirement c1 carries a FUSEDHighPriority stereotype with xmi:id r2. What happens when that stereotype is missing is not pinned down anywhere. The translator might drop the bound, fail, or emit something the checker rejects. I want a test that writes the fixture with that exact stereotype element removed by string replacement, instead of adding a separate fixture file. That keeps the case tied to the shared model. If the fixture text changes, the replace silently does nothing, so I match the element exactly.

The test should require exit 0 and an output that still contains the Bounds / AbsoluteMaximumBound / AnnotatedValue / RealValue value="450" chain. It then runs com.obvilio.metaII.fused.main.Main check on rover.fused.xml and expects exit 0. That proves the unprioritized form is also valid FUSED and not just present. If the translator currently skips the bound or fails without a priority, it needs a fix so that it defaults to unprioritized.